When a delivery location is reverse-geocoded, the WGS-to-GCJ coordinate conversion runs only if the first address line is exactly "中国". Real addresses in China rarely have that as their first line, so their raw GPS coordinates get stored and sent unconverted. The conversion should be chosen by the address's actual country.

Right now, in the location handler of DeliverGoodsActivity, I take the first Address from locationList and compare getAddressLine(0) to "中国". Only on a match do I run LocationUtil.wgs_gcj_encrypts and pass the converted lat/lng to BaseApplication. The first address line is normally a street or full formatted address, not the bare country name. So the branch almost never fires, and users in China end up with raw WGS values. The Address object already exposes getCountryName(), and that is the field the decision should be based on.

I'll compare with "中国".equals(...) rather than calling equals on the getter. getCountryName() can return null, and the literal-first form simply evaluates to false then. The listString built from address lines and the Log.e of line 0 stay as they are. One caveat is that the country name is probably locale-dependent, so a device in another language may report a different string. A test should feed an Address with country "中国" and a street-level line 0 and expect conversion. It should also check that a null or other country leaves the raw values alone.